The brand search screen's text watcher toggles the delete button's visibility using bare integers 0 and 8, and a comment has to explain what those numbers mean. Replace the magic numbers with readable named values so the intent is clear without the explanatory comment.

Right now BrandSearchTextWatcher.onTextChanged shows activity.deleteButton when the char sequence is non-empty and hides it otherwise, passing raw 0 and 8 to setVisibility. The Javadoc spells out that 0 is VISIBLE and 8 is GONE, which is a sign the code isn't saying what it means. I'll use View.VISIBLE and View.GONE, which carry the same values. That adds an android.view.View import and lets me trim the comment to the actual behaviour: the button appears only while there is text to clear.

I considered using INVISIBLE or adding a local helper, but either would change layout behaviour or add indirection for nothing. Switching to the framework constants keeps behaviour identical. The same cleanup is going through the sibling listeners (visibility, colours, touch actions), so this file just follows suit. A test would only need to confirm that typing shows the button and clearing the field hides it, which stays as before.